Visibility changes in the deposit limits screen are written as raw integers: 0 means visible and 8 means gone. The same pattern appears in several other views across the app. Anyone reading the code has to remember the mapping, and some nearby code carries comments only to explain it. Toggles such as the save button against the countdown and progress bar are hard to check at a glance. The deposit limits code, and the similar call sites elsewhere, should state visibility by name. Behaviour must stay exactly the same.

In DepositLimitsAction, the first branch makes linearLayout visible by passing 0, then posts a TaskDispatcher onto a new Handler with a 2000 ms delay. The second branch toggles three views through the binding. The saveButton's primary ImageView, timeLeftText and progressBar get 0 or 8 depending on the condition, so the image is shown when the countdown and progress bar are hidden, and the reverse in the else path. These literals are the same values as Android's View.VISIBLE and View.GONE. The problem is readability, not wrong behaviour.

I want the named View constants, not a local helper or my own int constants. The framework already defines these names, any Android reader recognises them, and lint's visibility checks know them. The file does not import android.view.View yet, so I need to add that import next to the other android imports. The constants are compile-time ints with the same values, so the bytecode should come out identical. I leave the Handler and postDelayed call, the 2000L delay and the comment about the Handler's Looper unchanged.

The same cleanup goes across the other places that set visibility with 0 or 8: ChatAnimationListener, ErrorStateView, TaskRunnable, MultiModeWebViewClient, BackgroundTask and the progress-wheel lambda. The ternaries become bl ? View.VISIBLE : View.GONE. Each of those files needs View imported if it doesn't already have it. One has only a commented-out import, so it needs a real import line. Some existing comments explain that 0 is VISIBLE and 8 is GONE. They become redundant but stay correct, so I can leave them for now. Other integer arguments, such as the -1 and -2 layout params or the Calendar field 13, are out of scope. I also need to take care not to replace any 0 or 8 that isn't a visibility argument. Further files probably carry the same pattern and still need a look.

There is no behaviour to change here, so a test should only confirm that each branch leaves the same visibility state as before. In the true path, the image should be VISIBLE and timeLeftText and progressBar GONE. The else path should be the reverse, and the first branch should leave linearLayout VISIBLE. A clean compile plus those checks on the toggled views is enough.